The app still uses plain http for its default server address. That includes the version check in SystemManager. The app should talk to its backend over https by default. There is also a crash risk: parsing a URL with exactly six path segments reads an index that does not exist.

Right now checkVersion builds its URL from the "tenmin.server" system property and falls back to an http address. HttpUtils.getBaseUrl is being moved to https defaults for both test and prod, so this fallback should move to https as well. Otherwise the update check would be the only call still on plain http. A value supplied through the property still wins. The password-change endpoint is also changing so it sends the passwords as form fields instead of query parameters.

The URL parsing in SystemManager splits the second part on "/" and then reads s1[6]. The guard only checks s1.length > 5, so an array of exactly six elements passes the check and throws ArrayIndexOutOfBoundsException. Raising the guard to > 6 makes the check match the index it reads. A test should cover six segments (skipped, no exception) and seven segments (TGT lookup runs). The remaining hardcoded http defaults in other files still need a look.